On the newer (v2) password sign-in screens, the user fills in an image captcha, but the captcha key and code never reach the server. The presenter's eleven-argument login form accepts them and then discards them, so users/login/ is called without captcha fields. The login request from those screens should carry the captcha key and code along with the other form fields. Older screens that pass no captcha must keep working as they do now.

Today LoginPresenter has two setLogin overloads. The eleven-argument one, used by the v2 screens, drops checkCodeKey and checkCode and calls the nine-argument override. That override builds a LoginBean, with siteCode stored in the phone field, serializes it to JSON, and calls model.setLogin with the raw fields and the JSON. The comment on the eleven-argument one says this is deliberate because MyApi.Login takes no captcha fields. So the cause is at the API layer: the Retrofit Login method has no checkCodeKey or checkCode @Field, and the model has nothing to pass them through.

I'll add the two @Field parameters to MyApi.Login. I'll give LoginModel an overload that takes the captcha pair, and keep the old model signature delegating with nulls, since a null argument leaves its field out. In the presenter I'll reverse the delegation. The nine-argument @Override, which the LoginContract interface requires, will forward nulls to the eleven-argument method, and that method will do the real work. This keeps the bean and JSON building in one place and leaves the existing contract callers alone. The alternative is to push the captcha through the contract interface, but that would touch every implementer, and only the v2 screens need it. Other callers of MyApi.Login, if there are any, still need a look. A test should check that the eleven-argument path sends both captcha fields, and that the nine-argument path omits them.